The restart adapters for our composables import Unit, Function0/Function2, Composer and the changed-flags helper from short package names such as base, functions and runtime. Those packages don't match the real Kotlin and Compose runtime packages, so the classes don't link. They should reference the actual library types so they build and run against the real runtime.

ContentWrapper.invoke casts p1 to Composer and ORs the low bit into changedBits. It runs that through ComposerKt.updateChangedFlags, calls PhotoGridHost.ToggleRow and returns Unit.INSTANCE. Every one of those types is imported from a bare package (base.Unit, functions.Function2, runtime.Composer, runtime.ComposerKt). The Compose compiler's restart lambdas actually target kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and androidx.compose.runtime.Composer. The updateChangedFlags helper lives on the runtime's RecomposeScopeImplKt facade rather than on ComposerKt. So I repoint the imports and switch the helper's owner class. The call logic stays the same, including the forced low bit and argument order.

The same mismatch runs through the sibling invokers (ScreenLambda2, ModifiedContentLambda, ActionBarInvoker, ListParamsInvoker, CatalogQueryInvoker, ToggleContent2). Some of them also use tags.Unit or ui.Modifier. They all need the same treatment, or the classes won't resolve against each other. Any other file still importing the old packages needs a look. A test should invoke the adapter with a real Composer and check that ToggleRow receives the stored arguments with the low changed bit set.